The DTO classes, ReferralBonusDto among them, do null-parameter checks and field equality through an opaquely named helper, `ya.j`, with one-letter methods `e` and `a`. Another file uses a different helper, `util.Checks`, for the same job. A reader can't tell what `j.e` or `j.a` does without looking it up. Move these DTOs onto one recognisable standard helper so the intent reads clearly and behaviour stays the same.

In ReferralBonusDto the serializer's `deserialize` and `serialize` guard their arguments with `j.e(decoder, "decoder")`, `j.e(encoder, "encoder")` and `j.e(value, "value")`. `equals` compares `type`, `from` and `createdAt` with `j.a`. From how they are used, `e` looks like a not-null parameter check taking the parameter name, and `a` looks like a null-tolerant equality test. The name `j` says nothing, and HistoryDto does the same job through `util.Checks`. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That is the standard runtime helper those calls appear to mirror, and using it everywhere gives one vocabulary. I'd rather swap the call sites than add a local wrapper with clearer names, because a wrapper would just be a third helper to learn.

This only holds if `j.e` and `j.a` really match those semantics. In particular, `j.a` must treat two nulls as equal and otherwise call `equals`, and that is worth confirming before the swap. The same replacement has to go into OrderDto, ReferralUserDto, JsonFormat and HistoryDto, and probably other DTOs that import `ya.j`, and every remaining reference to `j` or `Checks` needs checking. For tests, I'd pin `equals` on ReferralBonusDto with matching and differing `type`, `from` and `createdAt`, including null fields if they are nullable. I'd also check that passing null to `serialize` or `deserialize` still throws with the parameter name in the message, and that a serialize/deserialize round-trip is unchanged.